The home message list item sets its title colour through a call to ContextCompat.b, an unclear name that is not the standard support-library API. The title should get the dark grey black_333333 colour through the regular colour lookup, so this adapter builds and renders reliably.

When MessageItem binds a message, it sets the content and a relative timestamp from DateUtils.formatRelativeTime. It then colours item_home_msg_title with ContextCompat.b(CommonUtil.getContext(), R.color.black_333333). The method name b is unclear and is not part of ContextCompat's public surface, so this line probably fails to compile or breaks once the support library is updated. The intent is plain: resolve a colour resource against a context. ContextCompat.getColor does exactly that and handles resource lookup across API levels, so I am replacing only that call. I keep CommonUtil.getContext() as the context source. It now falls back to AppContextHolder when init was never called, which makes it a reasonable choice for an adapter bind.

Everything else in the bind stays as it is, including the visibility of the content view and the drawable reset on the timestamp TextView. Other callers of the odd ContextCompat.b probably need the same replacement, and that still needs a look. A test should build the module and check that the bound title text has the black_333333 colour.